The model base class's helper for copying a Graph object's JSON properties into model fields is typed against the serializer's JSON-backed interface. It should be typed against the Graph SDK's generated entity base, so model construction lines up with the entity objects other code now passes in.

Right now `withFields` in `MsGraphObject` takes an `IJsonBackedObject`. It walks every entry of `getRawObject()` and hands each key/value to `MsGraphUtils.processElement`, which fills the matching field on the model. Callers probably pass SDK objects that they already hold as entities. Keeping the parameter on the serializer interface means the helper is coupled to a type the rest of the connector is probably moving away from. I want the parameter to be `BaseEntity` from the generated models package, with the import swapped to match. The body stays as it is, on the assumption that `BaseEntity` exposes `getRawObject()` with the same entry set.

Narrowing the type means any caller that passes a non-entity JSON-backed object will stop compiling. Each subclass factory that calls `withFields` still needs a look, and so do the other changed files, to confirm they pass entities. A test should build a model from a `BaseEntity` and check that every raw JSON property ends up in the expected field.